The VoiceMailListViewModel module tags its origin with a local `codegen.TopLevelClass` annotation. Other generated Hilt sources use several different local copies of this annotation. Each source should use Hilt's own originating-element annotation, so that Hilt tooling sees the link back to VoiceMailListViewModel consistently.

Right now `VoiceMailModule` is marked `@TopLevelClass(topLevelClass = VoiceMailListViewModel.class)`, imported from `codegen`. Elsewhere the same marker comes from `origin`, `app.hilt.codegen`, `app.di.codegen`, and some files import an `OriginatingElement` from `hiltcodegen`. All of these say the same thing: which user class this generated holder belongs to. Hilt's processor probably only recognises its own `dagger.hilt.codegen.OriginatingElement`. The local copies are unlikely to carry that meaning for Hilt, and they fragment the code.

I'll import `dagger.hilt.codegen.OriginatingElement` and swap the annotation name. The `topLevelClass` attribute keeps the same name and value, so nothing else in the module needs to change. The same swap applies to the sibling component and module files, including the `hiltcodegen` ones. After that, the local `TopLevelClass` definitions may be unused, and that still needs a look. A compile and Hilt processing pass should confirm that the module still attaches to VoiceMailListViewModel.